The GSEncryptedPrefs class mixes bare API-level numbers and a repeated provider string literal with named constants. The @TargetApi annotations on generateKeys and updateResources use 18 and 25. The keystore provider name "AndroidKeyStore" is written inline when the key pair generator is created. This makes the version gates harder to read and check against the runtime SDK checks. The goal is readable, consistent references with no change in behaviour.

Right now generateKeys is annotated @TargetApi(18) and updateResources @TargetApi(25). The runtime branch that picks updateResources already compares against Build.VERSION_CODES.N_MR1, so one piece of logic uses two notations. I'll switch the annotations to Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.N_MR1. Those are compile-time constants equal to 18 and 25, so lint and the bytecode see the same values.

KeyPairGenerator.getInstance also gets the provider as a raw "AndroidKeyStore" string. I'll use a named ANDROID_KEY_STORE constant instead. Before I do, I need to check whether the class already declares that constant, probably where keyStore is loaded. If it doesn't, I'll add it with exactly the same value so the generator and the KeyStore instance still point at the same provider. A typo there would quietly break key lookup, because containsAlias would query a different store.

Nothing functional should change. A test on a JELLY_BEAN_MR2-or-later device should confirm two things: keys are generated once under GS_KEYSTORE_ALIAS, and encrypt/decrypt still round-trips.